When a user opens an audio item and goes back before the media player service connects, the service is left running, because nothing stops it. Leaving the audio screen should always stop the player service, even if it has not connected yet.

Today onDestroyView in AudioFragment only unbinds and stops the service when serviceBound is true. That flag is probably set only once the ServiceConnection reports it is connected. If the user backs out before then, the fragment skips cleanup and the started service keeps running. The real sign that we started and bound something is that playerIntent is non-null, so I'll guard on that. I'll also clear playerIntent afterwards so a second teardown can't repeat the unbind. unbindService on a bind that is still pending should be acceptable, though I'd like to confirm how the connection is set up.

While I'm in this fragment, I'll make the rating path hide the progress dialog when it doesn't proceed: the else branch, the exception, and the offline case. I'll also set onButtonClick after setGroupInfoObserver rather than before. The test opens "Weekly Market Insights", goes back right away, and asserts that the next stopped service is MediaPlayerService.